The cloud storage fragment test fakes the web container. It registers its own module app under the router target "thingweb" and records whatever URL it is asked to open. That means the test never checks that tapping the buy banner reaches the real web page. The test should show that the tap starts the real web container's activity with the buy URL.

Right now `CloudStorageFragmentTest` defines a nested `WebTarget` that extends `ModuleApp`. The test registers it via `UrlRouter.registerModuleApp(web, "thingweb")`. Its `route` override stores `bundle.getString("Uri")`, and the test asserts that list equals the single buy URL. So the test only proves the fragment calls the router with the right bundle. It does not prove the real "thingweb" target opens a page. Since the container is probably available to the test now, as the other tests moving to `MiniAppActivity` and real panel intents suggest, the fake only hides whether the real wiring works.

I'll delete `WebTarget` and its registration and let the router resolve "thingweb" on its own. After the click and an idle main looper, I read the next started activity from the application's shadow. It should be `com.calverex.smart.jsbridge.runtime.HybridWebActivity`, carrying the buy URL under the "Uri" extra. I use the application shadow rather than an activity's, because the router probably starts the page from the context it is handed, and that still needs a look. If nothing is started, the next started activity is null and the test fails on it. Either way that exposes broken routing. The status code and buy URL setup stay as they are.